The context object that expression functions such as BroadcastFunction receive is named after parsing, but it is really the environment of one expression evaluation. The name misleads anyone writing or reading a function. The context type should be renamed consistently across all parser functions, with their behaviour left unchanged.

Every DocumentedFunction subclass overrides evaluate(Iterator<Object>, ParseContext). BroadcastFunction, IfFunction, ShellFunction, TimeFormatFunction and the others do the same. They use the context for evaluation-time work. TimeFormatFunction reads the current time through ctx.getEnvironment(), and ResourceFunction checks ctx.isCollectingFlags(). The name ParseContext hides that role, so I am renaming the type to ExpressionContext throughout the parser. An alias or subclass would leave two names for the same thing.

This is a signature change, so it has to land everywhere at once. The abstract evaluate on DocumentedFunction probably has to change, along with every override and whatever builds the context, probably ExpressionEvaluator2. Any subclass I miss will stop compiling, so the compiler finds stragglers for me. In BroadcastFunction only the import and the parameter type change, and the body stays as it is. No new test is needed. The existing function tests should pass unchanged once they build against the new type.